Images that use the FIT_END scale type don't fit the view. They draw at natural size in the bottom-right corner, so large images get cropped and small ones are never scaled up. FIT_END should scale the whole image to fit and align it bottom-right, the way fit-end normally behaves. Separately, adding a child to an image node should be rejected without the child being attached to the node first.

Right now the FIT_END case in NetImageNode only translates the matrix by the rounded difference between the view size and the bitmap size. A bitmap larger than the view gets negative offsets and is clipped, and no scaling happens at all. I'll compute a uniform scale as the smaller of vwidth/bitmapWidth and vheight/bitmapHeight so the whole bitmap fits without distortion. The offsets then become the view size minus the scaled bitmap size. I set the scale first and post the translate, so the offset applies in view space after scaling, and I keep the Math.round for pixel alignment. A test should check that a bitmap larger than the view, and one smaller than it, each end up fully inside the view, flush with the bottom and right edges, with the aspect ratio kept.

In addChildAt, the code calls super.addChildAt before throwing. That attaches the child to the Yoga tree even though the call then fails, leaving the node in an inconsistent state. I'll drop the super call so the method only throws. A test should confirm the exception is raised and the node's child count stays the same.